The view holders and dialogs across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that clutters field declarations and trips lint warnings. Drop them everywhere while keeping every field's type and its lookup unchanged.

In ConfirmOrderHolder the five view fields (imageView, nameView, specView, moneyView, numView) are initialised with casts like (ImageView) findViewById(R.id.img_cart). Other holders already assign a plain findViewById to a View field without a cast, for example divider in MallHolder. That probably means findViewById in the holder base is generic and infers its return type from the target. If so, the casts are pure redundancy. I'll confirm the base signature is generic before relying on that, because with a plain View return the bare assignment to a TextView would not compile.

Dropping the cast changes nothing at runtime. A generic lookup still casts at the assignment, so a mismatched layout id still fails just as before. The field initialisers still run after the super constructor inflates the layout. I'm applying the same cleanup to the other adapters and dialogs for consistency. A successful compile is the main check. Binding an item and checking that the views are non-null and of the right type covers the rest.